The profile-editing view model still compiles against the old service interface and Retrofit accessor from the shell API package. Its avatar upload takes a photo parameter of an unclear type instead of a standard OkHttp multipart part. It should use the networking layer in app.net.api, the same one the other view models now use. It should also accept an ordinary multipart photo part, so the profile screens stay buildable and consistent with the rest of the app.

Today the EditInformationViewModel constructor gets a Retrofit instance from ApiClient.companion.getRetrofitInstance() and creates an ApiServices proxy from app.gamebox.shell.api. It hands that proxy to UserRepository. uploadAvatar takes a D.b_2 from an import of e.D, whose meaning is unclear, and passes it untouched to repository.uploadAvatar along with uploadAvatarResult. The same old interface and accessor are being replaced in the sibling view models, including DownloadViewModel, HomeViewModel, SdkLoginViewModel, BindPhoneViewModel and ForgetViewModel. Leaving this class on them would break the build, or split the app across two service definitions.

I'll switch the constructor to ApiClient.companion.getRetrofit() and create ApiService. I'll keep the public field named apiServices so nothing that reads it has to change. uploadAvatar will take okhttp3.MultipartBody.Part. I prefer that to keeping the unclear type or wrapping it, because Retrofit multipart endpoints expect exactly that type. Some siblings also rename their public methods, but here only types change, and uploadAvatar keeps its name. I still need to check that UserRepository's constructor takes ApiService and that its uploadAvatar signature takes MultipartBody.Part. Callers that build the photo part will probably need updating too. A test should pin down two things. Constructing the view model must yield a non-null ApiService wired into the repository. uploadAvatar must forward the exact part it receives and post its outcome only to uploadAvatarResult.